The activity that shows the table of contents calls its action bar and fragment manager through short, unclear names such as `t`, `Y`, `i` and `j`, with a transaction type named `q`. Nobody can tell what these calls do without digging further. I want the code to read with the normal AndroidX names, so it is easy to review and maintain. The screen should behave as it does today.

Today `TocActivity` turns on the action bar's up arrow with `actionBar.t(true)`. In `showTocFragment` it checks `getSupportFragmentManager().Y("tocFragment")` for null. If nothing is there, it builds a `q` from `i()`, calls `t(R.id.fragment_container, tocFragment, "tocFragment")`, and finishes with `j()`. From the arguments and the flow, these are probably `setDisplayHomeAsUpEnabled`, `findFragmentByTag`, `beginTransaction`, a `replace` into the container with a tag, and `commit`. I will spell them that way and import `FragmentTransaction` instead of `q`. The sibling activities (Overview, AdditionalContent, Share, BookmarkList) follow the same pattern and get the same treatment, so they stay consistent.

I keep the existing structure: the null check before adding, and the same "tocFragment" string in both the lookup and the transaction. The comment says these must stay equal. A fragment restored after recreation is still found and not added twice. I am not touching other single-letter calls, such as `B` in OverviewActivity. A test should check three things: the up affordance is enabled, exactly one fragment is tagged "tocFragment" in `fragment_container` after creation and after recreation, and selection callbacks still arrive.